On the swaps delisting screen, tapping the trading-account row only re-reads the global account; it should open an account picker, and picking one should re-query positions. The screen's bindings should use shared observers, and its live data should match the non-null quote type those observers expect.

In SwapsDelistingViewModel, quoteDayData is declared as MutableLiveData<QuoteDayData?> and tjmdTodayAccountMarginData as MutableLiveData<TjmdTodayAccountMarginData?>. The activity binds these through bindOptional with inline lambdas. The limit-price field is overwritten with presettleprice on every quote update. I am replacing those lambdas with reusable observer objects, and the existing range observer is typed against Observer<QuoteDayData>. Those shared observers work with the non-null type parameter, so a nullable declaration would not line up with them. I could widen every observer to the nullable form instead. Aligning the view models, including TjmdMarketViewModel's quoteDayData, is the smaller and more consistent change.

Edge case: LiveData can still hand a null value to an observer. Any existing postValue(null) on these fields probably needs a look, and the observers should keep tolerating a null value, as the range observer already does. The activity's selectAccountData gets the same non-null treatment.

A test should pin down two things. A quote update refills the limit-price field even after the user has typed. Picking an account from the picker triggers a new positions query.